When a user opens a dressing's zone in the visualization's part chooser, the zone is not marked as overridable as it should be. The zones layer counts overrides per accessory from accessory_zone. It should instead count the shades actually linked to each dressing and zone, so that overridability follows what the catalog links there.

ZoneDao.findByIds takes owner ids and groups accessory_zone rows by object_id and target_id. It returns owner id, zone id and a count for each pair. The Zones layer feeds that count into its overrides cache. That cache is keyed by container, and the container is a dressing, so the source is wrong. Accessory overrides say nothing about which shades a dressing's zone offers. The right source is dressing_shade_links, grouped by dressing_id and zone_id. I keep the same three-column shape and the same ordering, so the cursor consumer probably needs no change. Only the parameter name, the table and column names and the comments change.

The Zones extractor builds each Zone with a fixed flag. I'll turn that flag on, since the stored zone carries no flag of its own and TargetOverrideLoader decides from the linked shades. Its comment and the cache's comment need updating to say dressing. I should check that TargetOverrideLoader reads the count the way I expect. A zone with no linked shades yields no row at all, and that case must still behave sensibly. A test should pin down the per-dressing, per-zone counts returned for several dressings, including a zone that has no links.